The schedule date picker dialog now lives in the shared base library (customer.baselib.dialog) and exposes its picked date as selectedYear, selectedMonth and selectedDay. The click listener that fills the create-automatic-payment date field still imports the dialog from the schedule module and reads year, month and day, so it no longer builds. The date field should keep working against the shared dialog.

MultiActionClickListener handles a confirm on ScheduleDatePickerDialog for CreateAutomaticPaymentActivity. It takes a fresh Calendar, sets field 1 (YEAR), field 2 (MONTH, passing the dialog's month minus one because Calendar months start at 0) and field 5 (DAY_OF_MONTH) from the dialog. The time of day is left at now. It stores the result in selectedDate and writes it to dateField in dd-MM-yyyy form. Because the dialog has moved to customer.baselib.dialog and its fields are renamed, both the import and the three field reads are now stale.

The fix is to point the import at the baselib dialog and read selectedYear, selectedMonth and selectedDay. The Calendar logic and the formatting stay as they are. I keep the minus one only on the assumption that the shared dialog still reports months starting at 1. I should confirm that in the baselib class, because a change there would shift every date by a month. Other callers of the old schedule-module dialog probably need the same update, so I'll search for them. A test should pick a date such as the 3rd month and check that selectedDate falls in March and that the field shows the matching dd-MM-yyyy text.